In ItemAppPublishAdapter, the static getHeight helper measures a TextView using two local ints named w and h. The names don't show that they hold MeasureSpec values, and they are easy to mistake for pixel sizes. They should be renamed so the helper is clear to read. Behaviour must not change.

getHeight builds an AT_MOST spec from screenWidth and an UNSPECIFIED spec with size 0. It passes both to t.measure and returns getMeasuredHeight. The locals are named w and h. In Android code those names usually mean a raw width and height in pixels. Here they are packed MeasureSpec ints, with the mode encoded in the high bits. A reader could hand one to code that expects a pixel count. I'll rename them to widthMeasureSpec and heightMeasureSpec, which are the parameter names View.measure itself uses.

This is a rename of locals only, so the method signature, its callers and the measured result all stay the same. Both variables are local to getHeight, so nothing else in the file has to change. The screenWidth argument and the 0 keep their modes. No new test is needed. Any existing check of getHeight's result should still pass unchanged.